The custom views read their attributes, layouts, ids, drawables, styles and colours through separate holder classes such as StyleableResources, AttrIds and Styleables. They should use the app's generated R class, so that resource lookups stay tied to the real resource definitions and don't drift.

RectangleCardView reads its heightPerWidth attribute through StyleableResources.rectangleCardView and StyleableResources.rectangleCardViewHeightPerWidth, with a default of 1.0f. The other views do the same kind of lookup through AttrIds, Styleables, LayoutIds, IdRes, DrawableRes, ColorResources, AnimationResources and DefaultResources. These holders duplicate what aapt already generates. Any value in them that no longer matches R probably makes obtainStyledAttributes or getFloat read the wrong index, and that fails silently. I'm switching each view to import pdfreader.pdfviewer.allofficedocumentreader.pdfgo.R. I'll use the standard styleable_attr names, such as R.styleable.rectangleCardView_heightPerWidth, rather than patching the holder constants, because R cannot drift.

The code around each lookup stays as it is. The try/finally recycle stays, the 1.0f default stays, and in views that build the attribute array inline the index order stays. For example, AspectRatioFrameLayout still lists height at index 0 and width at index 1. It still needs a look whether anything else uses the old holder classes before they can go. The attrs XML must declare the matching styleable and attribute names, including heightPerWidth. A layout test should confirm that a RectangleCardView with heightPerWidth set measures its height as width × ratio. It should also confirm that leaving the attribute out gives a square.